After a user claims daily mission awards, the reloaded mission list gives missions 11 and 12 the status "received". The rows do not show a clear "award received" state. A claimed mission should read as completed, with its award marked received. It should show neither the challenge prompt nor the next-day wait message, so users can tell their reward went through.

Today the test in MissionJobsTest waits until the server has seen a GET to /api/v1/special_missions. It then expects missions 11 and 12 to carry the status "received", and it asserts nothing about what the daily view shows. I am changing how a claimed mission is represented after reload, so that it comes back as "done". The display code probably decides per status whether to show the challenge button, the next-day note or the received-award label. "received" likely does not map cleanly to the received-award label, which is why the rows look wrong.

The test should fix both the model and the screen. After the reload, missions 11 and 12 must have status "done". The daily view's texts must come to include R.string.received_award. I have to wait for that, because binding can lag the data. They must also contain neither R.string.mission_challenge nor R.string.next_day_mission. I will put the whole text list in the failure message so a regression is easy to diagnose. That needs assertFalse imported. The fake server's reload response and the row binding also need a look so they agree on "done".